The widget drawing code passes anchors to drawRegion and drawString as raw numbers (20, and 0x14 elsewhere), with comments explaining that the numbers mean top-left. This is hard to read and easy to get wrong. The anchors should say top-left directly in the code, so readers no longer depend on comments to decode them. Rendering must not change.

In ImageTextItem's paint path there are three anchor arguments: the clipped frame drawRegion, the image drawRegion and the text drawString. Each uses the literal 20. One comment explains that 20 is TOP|LEFT (16 + 4). MarqueeLabel and ImageSprite use the same literal, as 20 and 0x14, and carry similar comments. The values are right, but the meaning lives only in comments. A wrong literal still compiles and only shows up at runtime.

I'll use Graphics.TOP | Graphics.LEFT at every site. This needs the javax.microedition.lcdui.Graphics import in each file, and I'll drop the comments that decode the number. I'm not adding a shared constant. The lcdui names are already standard and self-explanatory, and another layer would just hide them again. The value passed stays 20, so behaviour is identical. That includes the try/catch around the frame drawRegion, which still swallows exceptions. There is nothing new to test beyond checking that frame, image and text still draw in the same positions.